The panic-buffer countdown dialog has two problems. If the user presses Back, the dialog closes, but the countdown keeps running and the task still starts on its own a few seconds later. That is the opposite of what the user meant. Also, when the dialog is recreated, for example on rotation, its countdown comes out shorter than it should. Back should act exactly like the cancel button, and a recreated dialog should run for the same length as a fresh one.

The countdown length lives in a static field, intervalMillis, and onViewCreated subtracts the already-used seconds (from MINUS_SECONDS_ARG) from it. The field comment says newInstance resets it to the full value, but a recreated fragment probably skips newInstance and runs onViewCreated again. The subtraction then compounds, and every recreation shortens the timer further. I will assign the value instead: the full INTERVAL in milliseconds minus minusSeconds times COUNT_DOWN_INTERVAL. That result stays the same no matter how often onViewCreated runs, and I will update the field comment to match. I prefer this to resetting the field in more places, because the value then depends only on the arguments.

The Back problem comes from DialogFragment cancelling the dialog without going through our cancel button's click listener. The listener is never told, countDownTimer keeps ticking, and the task fires once it finishes. I will override onCancel to do what the cancel button does: call super, notify mListener.onCancel if a listener is set, cancel the timer, and call dismissDialog. This also covers a tap outside the dialog, if that cancels it. The timer is created before the listeners are wired, and a cancel can only happen once the dialog is visible, so countDownTimer should not be null here. I still need to check that dismissDialog does no harm when the dialog is already closing.

Tests should check three things. Pressing Back calls the listener's onCancel exactly once and never starts the task after the interval. The cancel button behaves as before. A dialog recreated with the same minusSeconds gets the same remaining time and progress as the first one.